The splash ad screen no longer compiles: StorageKeys now names the feedback-dialog keys as getters, and AdUtils.showSplashAd takes its callbacks under different parameter names. The screen should build again and keep the same feedback-dialog gating and splash-ad behaviour.

SplashAdActivity reads two values from KvStore to decide whether to offer the ad feedback dialog. One is an int count under showAdFeedbackDialogTimesKey(). The other is a boolean flag under hasShowAdFeedbackDialogKey(). It skips the dialog when the flag is set or the count is at least 2. It also calls AdUtils.showSplashAd with the named arguments show and complete. The StorageKeys accessors have been renamed to getShowAdFeedbackDialogTimesKey() and getHasShowAdFeedbackDialogKey(). The showSplashAd callback parameters are now onSuccess and finish. So these call sites no longer resolve.

My fix is to update the call sites only. I keep the defaults of 0 and false, the threshold, and the same function references, showSplashContainer and handleAdResult. I should check that onSuccess and finish keep the same signatures and timing as show and complete, or the references won't fit. I should also grep for other callers of the old names. A test should confirm that the dialog is suppressed when the flag is true or the count is 2 or more, and that a successful ad still shows the container.